Several local names in the map screens are unclear. In the online map activity, the field that remembers the last scroll event is called prevE, and the local rotation overlay uses an "m" prefix that is meant for members. The offline map activity has similar problems, such as a map centre stored in a variable called "lat". These names make the auto-rotation and scroll-handling logic harder to follow and review. The names should say what they hold, and the map's behaviour must not change at all.

The map setup in MapActivity adds a RotationGestureOverlay, disables it so only the updater rotates the map, and sets zoom 18. It then wraps a MapListener in a DelayedMapListener. On each scroll the listener compares the event to the field prevE. If x and y match, it stores the event and returns false. Otherwise it stores the event and, unless autoChange is set, treats the scroll as a user pan that stops auto-rotation. Then it clears autoChange. The very first event only seeds prevE. The logic is fine, but "prevE" is cryptic. The local "mRotationGestureOverlay" wrongly suggests a member field, because of the m prefix.

I'm doing a pure rename: prevE becomes prevScrollEvent and mRotationGestureOverlay becomes rotationGestureOverlay. I'm not reworking the duplicated store-the-event branches into one assignment. That might be tidier, but it would mix a behavioural edit into a naming pass and make review harder. The comment above the listener names prevE, so I update it too. Otherwise it would point to a field that no longer exists. prevE is package-private, so I need to check whether any other class in the package touches it before renaming. Probably nothing does, but the build will show it.

The same pass touches the offline activity. In isAutoRotating, "lat" holds a LatLong centre, so it becomes "center". The onClick parameters "arg0" become "view". In the waiting display, the string named "currency" actually holds the formatted waiting cost, so it becomes "waitingCost". No test can observe a rename. What matters is that the project compiles and that the existing scroll and auto-rotation behaviour, including ignoring repeated same-position events, is unchanged.